Element classes serialize themselves through a method whose name differs between classes: some call it writeContent, others writeTo. The name writeContent also suggests only inner content is written, though the call writes the element's start tag too. Callers should find one consistently named, accurately named method everywhere.

In NamedTextGroup, the override named writeContent opens the element with writer.writeAttributeValue(prefix, elementName, null) and writes text:name when it is set. It then walks its items and picks a cast through textGroupNames.indexOf. For index 1 it hands the EventListeners child to writeContent with the "office" prefix, and for index 2 it casts the value to a String. So the method writes the whole element, not just its content. Meanwhile classes such as MasterPages use writeTo for the same job. I want one name for the one operation, and writeElement describes what actually happens.

Keeping the old names as thin delegating wrappers would leave two entry points and keep the confusion, so I'd rather rename outright. The override annotation means the base declaration, probably in TextElementBase, and every subclass override and nested call must move together. Otherwise the build breaks, which conveniently flags anything I miss. Output should not change at all. A round-trip test should write a NamedTextGroup that has a name and an event-listener child, and confirm the XML is the same as before. I still need to look for callers outside the element classes.